The shared timestamp helper in TimeUtils is named `formatData`, a misspelling of "date". The name hides what it does and invites copying. It should be called `formatDate`, and every screen that shows times (task cards, activities, vouchers) should keep showing exactly the same text.

TimeUtils has two `formatData` overloads. The String one returns "" for an empty or "0" value and "" if parsing fails; otherwise it hands off to the long one. The long one returns "" for 0, treats the value as epoch seconds, multiplies by 1000, and formats with SimpleDateFormat. The format parameter is also misnamed `dataFormat`, and the same-day check uses an unclear local `ww`. I rename both overloads together so the String-to-long hand-off stays intact, and I rename the parameter to `dateFormat` and the local to `day`. I drop the old name outright instead of keeping a forwarding alias, since the helper is internal.

The callers I know of are the purchase-card expiry text here, ActivityDialog, ActivityDetailDialog and VoucherAdapter. A project-wide search across Java and Kotlin still needs to confirm there are no others. Tests should pin down that behaviour is unchanged: 0 and "0" give "", a non-numeric string gives "", and a seconds value formats to the expected date.